The common ad provider implementation no longer matches the ad-module entry interface that callers use, so the ad module does not build. Callers now render scene ads into a container with `loadAd` and play a scene's popup-ad chain with `showAd(sceneId, activity, callback)`. The implementation still uses the old method names and callback types and imports callback and utility classes from packages that have moved. It must satisfy the current interface again without changing what each ad entry point does, so that splash, banner/feed, preload and popup ads keep working.

`CommonAdProviderImpl` forwards each call to `AdPreloader2`. `showAd(Activity, String)` forwards to the preloader's `showAd`. `showBannerAd` and `showBannerAdWithFlag` both call `showExpressAd(false, true, ...)`, and the second ignores `isPreload`. `showBannerAdWithOptions` passes only `isReal` on. `showNativeAd` calls `showNativeAd` on the preloader. `showRewardVideoAd` wraps the caller's callback together with the provider and the activity in an `AdListenerWrapper`, then calls `showPreloaded`. The callback imports come from `app.api.ad.common.callback`, and `LogUtil` and `SpHelper` come from `app.base.core.util`.

The interface has been reworked around scenes. Preloading the popup ads of a scene is now `preloadVideoAd`. Container rendering is two overloads of `loadAd` plus `loadAdIntoContainer`, and each takes a `RewardAdCallback`. The splash ad is `showSplashAd`, with a skip view. The popup chain is `showAd(String, Activity, AdCallback)`. The callbacks now live in `app.ad.callback`. `LogUtil` is in `app.core2.util` and `SpHelper` is in `app.core.base.util`. The impl overrides methods that no longer exist, so every `@Override` on them fails.

I will rename the methods in place and update the imports. I won't keep the old names as extra methods that delegate to the new ones, because the interface no longer declares them and nothing should call them. Apart from the old two-argument `showAd`, whose body will call `preloadAds` instead of the preloader's `showAd`, the bodies stay exactly as they are, including the fixed `false, true` flags, the ignored `isPreload`, and the wrapping in `AdListenerWrapper`. That keeps the rest of the change about names and types only. I will update the comment that refers to `showBannerAd` so it points at the four-argument `loadAd`.

Two points need care. First, the name `showAd` changes meaning. The old two-argument `showAd(Activity, String)` forwarded to the preloader's `showAd` and becomes `preloadVideoAd`. The new three-argument `showAd` plays the chain. Any caller that still uses the old form has to move over, because the two-argument signature no longer exists. Second, the callback types swap. The container methods now hand a `RewardAdCallback` to `showExpressAd`, and `showAd` hands an `AdCallback` to the `AdListenerWrapper` constructor. I still need to check that both accept these types from the new package, probably because one type extends the other or because their parameters were moved as well. The two `loadAd` overloads differ in their leading `boolean`, so calls between them are not ambiguous.

Elsewhere, `AdListenerWrapper`, `AdPreloader2` and the other ad-module classes probably need the same package moves. The remaining `@Override`s in this file still need to be checked against the interface. A test should mock `AdPreloader2` and confirm the following. `preloadVideoAd` calls `preloadAds` with the same activity and scene. Both `loadAd` overloads call `showExpressAd(false, true, ...)` whatever `isPreload` is. `loadAdIntoContainer` forwards `isReal` and keeps the first flag false. `showSplashAd` forwards to `showNativeAd` unchanged. `showAd` calls `showPreloaded` with a wrapper around the given callback.